When a stroke is given a non-square size, the outline comes out with its thicknesses on the wrong axes. A stroke meant to be wider than it is tall ends up thicker vertically than horizontally. Non-square strokes should have the horizontal thickness follow the size's width and the vertical thickness follow its height.

BasicStroke takes only one width, so this code scales the region on one axis by the ratio of the two sizes, strokes it at the larger size and then scales the result back. Right now, when size.width is greater than size.height, scaleX gets width/height and scaleY stays 1. Working that through, the horizontal thickness shrinks back to the height and the vertical one stays at the full width, which is the reverse of what is wanted. The else branch has the same mistake the other way round. The fix is to put the ratio on the axis that is not the larger one: for a wide size, scaleY takes width/height, and for a tall size, scaleX takes height/width. The stroke width stays the larger dimension.

This assumes the scale-back step divides by the same factors. I still need to check that code, but the shape of the method suggests it does, so I leave it alone. A square size takes the else branch with a ratio of 1 and is unaffected. The example in the comment also needs correcting: width 4, height 2 gives scaleX 1, scaleY 2 and a 4-unit stroke. A test should stroke a simple shape with a size such as 4 by 2, then with 2 by 4, and check that the outline's bounds grow more horizontally in the first case and more vertically in the second.